The teleport-out task still asks the state for whether the boss is alive, whether the player is in the dungeon and whether they are in the boss room. The shared state object, the NPC watcher, now answers these questions under its own names. The task's health thresholds, forced stop and cannon pickup should keep working against it.

TeleportOutTask decides when to leave. When no inventory item carries the action named in strings[5], it teleports below 60 health while the boss is up and below 23 otherwise. If it is teleporting and is not in the dungeon, it stops the script through bandos.forceStop(). Otherwise it teleports, first picking up the cannon through the nearest object when config.pickupCannon() is set and the player is in the boss room. All of this uses isBossAlive, isInDungeon and isInBossRoom. The watcher the tasks now use offers hasTrackedNpc, isInKnownMapRegion and isPlayerInArea instead, and AttackBandosTask and DrinkStaminaTask are moving to those names too.

I am only renaming the calls and keeping the conditions and thresholds as they are. One thing I need to check: hasTrackedNpc turns false while the boss plays its idle or death animation. In that window the lower threshold of 23 applies, which is probably fine but is a change in timing. The watcher tests cover hasTrackedNpc, region and area. Any check on the task itself should pin both health thresholds and the forced stop outside the known region.